The form-validation code calls shared text-field helpers with opaque numbered names such as outline5, outline6 and outline39. Reading the daily-visitor edit screen, or any other screen that uses them, a maintainer cannot tell whether a check counts trimmed or raw characters, or what a helper returns, without opening the helper object. Every helper in that shared object should have a name that says what it does, and every screen's behaviour must stay exactly as it is.

The save handler in EditDailyVisitorActivity runs a chain of checks: name, mobile, start time, end time, end after start, at least one selected day, then company. Each failure shows its own toast. The checks call GeneratedOutlineSupport.outline6 on the name and company fields and outline5 on the two time fields, and they take the end time through outline39. As I read the helpers, outline6 is a trimmed length, outline5 is a raw length, and outline39 is the trimmed text. Nothing in the call sites says any of that, so the asymmetry is easy to miss: the name counts trimmed characters while the times count raw ones. That distinction is the main reason I want names that describe the behaviour.

I am going to rename them in place: getEditTextTrimmedLength, getEditTextLength and getEditTextTrimmed. The rest of the object follows the same pattern, for example outline37 becomes readFirstRowString and outline46 becomes buildTextWithJsonKeyString. I could keep the old numbered names as deprecated aliases, but that leaves two names for each helper. These are all project-internal calls from Java through @JvmStatic, so renaming them and updating every caller is cleaner. Callers include KhataBookDetailActivity and the toast runnables, and probably more screens, so I still need a project-wide search. The compiler will catch any caller I miss.

The main risk is swapping the trimmed and untrimmed variants during the rename. Each call site has to keep its exact semantics and its thresholds. Name and manual company stay at greater than 1, the selected company stays at greater than 0, and both times stay at greater than 1 on raw length. The start time keeps its inline trim inside the CompareTime call. A test should fix the validation behaviour. A name of two non-blank characters should pass, and a short name padded with spaces should still fail. The company branch should reject a blank "Other" entry. Checks should fire in the same order, each with its same toast.